Our fragment-facing code refers to the fragment base class as `androidx.fragment.app.n_2`. It is unclear what that name is, and nobody reading the routing, navigator, view-binding or pager code can tell it means an AndroidX fragment. That makes the navigation factory and the shared helpers hard to follow and awkward to use next to ordinary AndroidX code, which expects `androidx.fragment.app.Fragment`. Every place that takes, returns, casts to or extends the fragment type should use the standard `Fragment` class. Route behaviour, container lookup and placement must stay exactly as they are.

Right now `FragmentRouteFactory` builds three kinds of single-element route lists: `routeFor`, `routeWithToolbarButton` and `routeForNewFragment`. Each one wraps a `FragmentFactory(fragmentClass)` and an anonymous `FragmentPlacement` (the alias for `screenflow2.ShippingAddress`), and everything is typed on `n_2`. The `viewTransaction` getter reads `ActivityHolder.fragmentNavigator` when it is called. If a navigator is present, it casts `getContainer(R.id.detail).orNull()` to `n_2?` and wraps the result with `Optional.fromNullable`. Otherwise it returns `Optional.absent()`. The exception is the new-fragment route, which always returns absent. `place` does nothing but log when no navigator is registered.

The problem is only the type name. `n_2` is an unclear name sitting in the `androidx.fragment.app` package, and the real type there that every caller expects is `Fragment`. The same name is threaded through `FragmentNavigator` (`replaceFragment`, `showNewFragment`, `showFragmentWithToolbar`), the view-binding helpers (`ViewBindingProperty`, `FragmentViewBindingProperty`, `NestedViewBindingProperty`, and the `fragmentViewBinding`/`nestedFragmentViewBinding` extensions), `FragmentListPagerAdapter`, and `ZenbeNorPhotoZoom`, which subclasses it. So the rename has to happen everywhere together. If the factory used `Fragment` while `FragmentNavigator.showNewFragment` still took `n_2`, the `view!!` hand-off in `place` would stop matching.

I considered a typealias, `typealias n_2 = Fragment`. It would shrink the edit, but it keeps the unclear name alive and still leaves readers guessing. Plain replacement of the import and of every type argument, cast, parameter and supertype is mechanical and leaves nothing behind. I am deliberately not touching the other unclear names nearby, such as `androidx.fragment.app.v`, `r1.a_2`, the overridden `j(position)`, or the lifecycle `d_2`/`p_2` imports. Those probably deserve their own look, but mixing them in would blur this change.

The edge cases to keep intact all sit in the factory:
- The cast `as Fragment?` on the container must stay nullable, so an empty container still produces `Optional.absent()` through `fromNullable` rather than throwing.
- The navigator is still read at call time, so a route created before any activity registers keeps working later.
- `routeWithToolbarButton` must still pass the button it captured at creation on every placement.
- `place` keeps `view!!`, so a null view still fails the same way as before.

None of this logic changes. Only the static types do.

Beyond the files I am editing, other code probably still names `n_2`, for example fragment subclasses or other callers of the binding extensions. A project-wide search and a compile should flush those out, and I'll fix each one the same way.

For tests, I want to pin down the behaviour the rename must not disturb:
- With `ActivityHolder.fragmentNavigator` null, `viewTransaction` is absent for every route, and `place` does not call a navigator.
- With a fake navigator whose `getContainer(R.id.detail)` holds a `Fragment`, `routeFor` and `routeWithToolbarButton` return that fragment.
- `routeForNewFragment` stays absent even when a container exists.
- `place` calls `showNewFragment` for the new-fragment route, and `showFragmentWithToolbar` with the captured button for the toolbar route.
- The first route probably goes to `replaceFragment`; I'll confirm that in its body before asserting it.

A small view-binding test that reads a binding from a real `Fragment` would also confirm the extension receivers compile and resolve as intended.